Our image card components tell observers about changes through different method names. One card calls `notifyChange`, the other calls `notifyAttributeChanged`, and the shadow card sets up its image's common attributes through `modifyCommonAttrs`. Anyone moving between these cards or writing a new one has to learn which name applies where. I want every card to use the shared notification and common-attribute calls in one consistent form. Observers must keep getting exactly the same attribute notifications they get today.

In `ImageCardComponent2`, every property setter stores the new value first and then calls `notifyChange` with an `AttributeIds` entry. The description setter notifies `descriptionText`. Setting `imageIreId` copies the id into `imageViewModel` and notifies `imageViewModel`, not a separate id attribute. The bitmap setter notifies only when the new value is non-null. `overlayIconVisibility` notifies its own id. The sibling `ImageCard` does the same work through `notifyAttributeChanged`. Having two names for one operation is the problem, and the fix is to move both cards onto `notifyPropertyChanged`.

I am keeping this a rename at each call site and not adding a wrapper or alias for the old names. An alias would leave both spellings in use, which is the confusion I am trying to remove. Each call keeps its attribute id and its position after the field assignment, so observers still read the new value. The null-bitmap case still sends no notification. For `ShadowImageCard`, the common-attribute block changes from `modifyCommonAttrs` to `applyCommonAttrs`. Its contents stay the same: `SurfaceColor` background and `Spacing1500` padding on all four edges. I am also importing `combineHash` from the component extensions, probably for the card's hashing or equality code. I should check where it is used in this class. The other components touched by this rename, and any remaining callers of the old names, also still need a look.

A test should set each property and check that exactly the expected attribute id is notified. It should confirm that `imageIreId` reports `imageViewModel` and that a null bitmap reports nothing. It should also check that the shadow card's image keeps its background and padding.